The for-school book list screen sits on a base fragment that gets its dependencies through a set of helper types and methods with unclear names. Nobody can tell what these helpers do, and the screen's injector is not part of the fragment component. The screen cannot be wired up or maintained the way the other Hilt fragments in the app are. It should attach, inject and get its view models through the standard Hilt fragment machinery. Its list should show a title and the home data (school books and recently studied books), in line with the rest of the book screens.

Today ForSchoolHiltFragment implements an interface called b_2 and exposes the component through a method y(). It casts itself with d_2.a before injection, builds the default view model factory through ja.a_2.b, checks re-attachment with c_2.d, and reads the get-context flag through ga.a_2.a. None of these names says what it does. From how they are used, they probably match the Hilt types the fragment already leans on through FragmentComponentManager: the generated component manager, the unsafe cast, the fragment factory, the state precondition and the fragment get-context fix flag. I'd rather call those directly than keep opaque helpers, so the base class reads like any other Hilt fragment.

The behaviour should stay the same. The fragment now implements GeneratedComponentManager<Object> and overrides generatedComponent(), which delegates to componentManager().generatedComponent(). Injection still runs only once, guarded by the injected flag, and goes through generatedComponent() cast to ForSchoolBookListScreenInjector. The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still fails only when a cached wrapper points at a different activity. The component context is still created lazily, with disableGetContextFix read from FragmentGetContextFix at the same moment.

The cast to ForSchoolBookListScreenInjector only works if the fragment component implements it. So FragmentComponentImpl needs that interface in its list and an injectFragment override for ForSchoolBookListScreenFragment. The fragment has no injected fields because its view models come from the factory, so that override can be a no-op. The screen reads a title and the home data, so HomeBookListViewModel should expose title and uiState as read-only StateFlows over the existing _searchTitleFlow and _homeData. That avoids a second source of truth. Other callers of the old helper names still need a look.

A test should pin down four things. Attaching the fragment injects exactly once. A second attach under a different activity fails with that message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. The component cast to ForSchoolBookListScreenInjector succeeds at runtime instead of throwing a ClassCastException.